The star list screen sets up its RecyclerView with calls whose names are unclear: `a(0)` on the item animator, a cast to `androidx.recyclerview.widget.c`, and `o()` on the layout manager. These names don't match RecyclerView's public API, so the code likely won't build against the published library, and nobody reading it can tell what it does. The screen should keep its behaviour while using readable, documented RecyclerView calls. Item updates should not flicker, and the back-to-top button should still show and hide according to scroll position.

Right now StarFragment binds `starAdapter`, sets the layout manager and adapter, then calls `getItemAnimator().a(0)`. It also casts the animator to `androidx.recyclerview.widget.c` and calls `a(false)` on it. In the scroll listener it reads the first visible position with `manager.o()`, then compares it to 0 when `newState == 0` to decide about the back-to-top control. From how they are used, these calls stand for setting the change duration, turning off change animations, and finding the first visible item position. I'm replacing them with `setChangeDuration(0)`, a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and `findFirstVisibleItemPosition()`, and adding the `SimpleItemAnimator` import. I'm not reworking the listener logic, because the intent is only to make the calls resolvable and clear.

There are a few edge cases. The cast assumes the RecyclerView still has its default animator, which is probably a `SimpleItemAnimator` subclass; that needs a look if anything swaps the animator. `getItemAnimator()` could return null if one were cleared, but nothing here does that. Passing the int 0 where a long is expected is a harmless widening.

The same pattern appears in AnchorPlazaFragment, NoVipSquareFragment, VipSquareFragment, BonusTasksFragment, VoiceRoomFragment and HomeFragment. HomeFragment also needs `layoutManager.a(...)` changed to `setSpanSizeLookup`. Those should all get the same treatment so the module builds as a whole. To test, I'd check that an item update redraws without a cross-fade. I'd also check that stopping the scroll at position 0 versus further down still drives the back-to-top visibility the way it did before.